The flight booking job tests never check coupons. A traveller can open the fare summary from the flight review, enter a coupon code such as FLY500, and expect 500 taken off the fare. The convenience fee should then be recalculated on the lower amount. Back on the review, the coupon and the new payable amount should be shown. Nothing guards this path today, so a regression in the discount, the fee or the review's payable could slip through. I want an end-to-end job test that pins this behaviour.

The existing jobs in this test class drive the flight flow through the app driver against the stub server. There is a `review()` helper that lands on the review screen, where the payable reads 45,945 before any discount. The review has a discount entry point, `tvDiscount`, which opens `FlightFareSummaryFragment`. That screen shows "Have a coupon code?", a coupon field `etCoupon` and an apply button `btnCoupon`. No test exercises that screen, so I'm adding one as job J28 alongside the others, importing the fare summary fragment for the fragment-type check.

The figures follow from the stub's fare. The base fare is 45,000 with a 945 convenience fee. With FLY500 applied the fare is 44,500, and the fee on that becomes 935, giving 45,435. The fee isn't a flat amount, so checking the total is what catches a payable computed from the pre-coupon fee. On the summary I'll find the "FLY500" text and assert that the next two visible texts are "BDT" and "500". That pins the coupon row as code, currency and amount rather than just the code appearing somewhere. I'll read the payable as the text just before "Continue", because that avoids guessing at view ids for the total.

Then I'll press back and wait for `FlightReviewFragment` to show 45,435. The review must reflect the coupon, not only the sheet. I'll assert that both "FLY500" and "45,435" are visible. Every wait is bounded at 10,000, matching the other jobs. Each assertion carries the visible texts as its message, so a failure shows what was actually rendered. If the stub server doesn't yet accept FLY500, that probably needs a look. No production code changes here.